The purchase screen no longer builds against the rest of the app. Several helpers it imports (analytics provider, back-press callback, dots helper, collections utility) now live under different packages. The Java billing listeners that serve this screen also read and write its state and call into it directly, and they can't reach what the Kotlin class keeps private or hides behind accessors. The screen should compile and work again alongside those Java listeners, with purchase and restore flows behaving as before, so subscriptions can still be loaded and acknowledged.

Today IAP_Activity imports AnalyticsProvider, OnBackCallback, ActionCallback and CollectionsUtil from app.* packages that no longer hold them. The imports have to follow the classes: analytics.AnalyticsProvider, helpers.CollectionsUtil, background.BackPressedCallback and dots.DotsInitializer. For the last two I alias back to OnBackCallback and ActionCallback so that the existing uses, like ActionCallback(12, this), keep reading the same. The listeners also use billing.ProductInfo, so I import that too.

The bigger problem is access from Java. ConsentInfoCallback calls activity.getBillingClient() and activity.purchaseWeeklySub(false). Other listeners probably touch purchase, billingClient, the product list, the config and setupBillingClient directly. Right now config and setupBillingClient are private. I make both public. I put @JvmField on purchase and billingClient so Java sees them as plain fields. With @JvmField, Kotlin generates no getter, and ConsentInfoCallback wants one, so I add getBillingClient() returning the same field. That does not clash on the JVM because no accessor exists for it. BillingListener needs somewhere to keep the queried products, so I add productDetailsList and productDetails as @JvmField fields. IntakeTaskDispatcher reads the preferences under the name prefs, so I expose prefs as a getter over config rather than keeping a second lazy instance. That way both names resolve to one object.

The Java listeners also reference class-level constants: DEFAULT_CODE, initMarker, requestCode and requestId. None of them carries a meaningful value. Making them const val 0 in the companion matches DEFAULT_FLAGS, and MainActivity follows the same pattern with its own marker constant. acknowledgePurchase lives in the companion. Without @JvmStatic, Java would have to go through IAP_Activity.Companion, so I annotate it. Java callers of this suspend function still need to pass a continuation, and I should check how they call it.

Widening visibility changes no runtime behaviour. The fields keep their types and null defaults, and setupBillingClient still creates BillingActivityListener lazily. The edge case in ConsentInfoCallback is a null billingClient or a non-zero result code, and the callback already returns early on either. I still need to confirm that purchaseWeeklySub exists with a boolean parameter and is reachable from Java.

A test should check two paths. A successful connection with isRestore false should query "subs" and load the weekly product. A restore should query subscriptions only. The test should also pin that prefs and config return the same instance, and that acknowledgePurchase stores the purchase on the activity.